The helper class in `com.facebook.login` called `w_2` is referenced across the app for date formatting, calendar conversion, the domain lookup and shared state. Its name says nothing about what it holds. It should be given a descriptive name and every caller updated, so the code reads clearly and stays maintainable.

Right now BackgroundTask imports `com.facebook.login.w_2` and calls `w_2.w(System.currentTimeMillis(), "yyyy/MM/dd")` to stamp each `DigestPageViewDetail` with a date. Other callers use the same class in several ways. `w` formats a timestamp with a pattern, `v` turns a timestamp into a Calendar, and `j(context)` returns a domain string. MainApp also assigns the static fields `d` and `v`, and it works with a "proxy_file" preferences store that holds "domain" and "login-options". I'm naming the class ProxySettings because it probably centres on that proxy and domain configuration. That is a better fit than a name built around just one of its members.

This is a pure rename, so behaviour stays the same. The same methods are called with the same arguments and the same patterns. In this file I only update the import and the one call site. Every other reference has to move in the same change, both in Java and in Kotlin, whether it goes through the short name or the fully qualified name: CrashReporter, MainApp, ProductSyncLambda, BackgroundTask2, CouponAdapter, ActionDispatcher and QueryResultCache. I also still need to check any remaining files for leftover references. The member names `w`, `v`, `j` and `d` stay as they are for now. A successful build is the main check. A test could also pin down that the date string for a fixed timestamp still comes out in yyyy/MM/dd form.